The migration step screen still uses the old shared helpers, which other code has moved away from. It gets its view model factory through the old factory-of-factories helper and asks the step fragment factory for `instance(...)`. It reads the step through a lookup that takes the fragment as an argument, and it writes the rebranding start time through a plain property. It should move to the reorganised shared view model factory provider and the renamed shared-prefs accessors, as the welcome screen and the migration trigger are doing. Nothing should change for the user.

Right now `MigrationStepFragment` builds its `MigrationViewModel` through `ViewModelFactoryFactory.viewModelFactoryFactory()`. It gets the next fragment from `MigrationStepFragmentFactory.instance(nextStep)` and reads its step with `getMigrationStep(this)`. When the chain ends it sets `viewModel.sharedPrefs.rebrandStartTime = -1` so that the next INVITE check counts as expired. The code around it is being reorganised. The factory helper is now `ViewModelFactoryProvider`, which exposes a `factory`. `MigrationTrigger` reads and writes the invite time through `getRebrandingInviteTimestamp()` and `setRebrandingInviteTimestamp(...)`. The welcome fragment and the new activities already use `ViewModelFactoryProvider.factory`. This fragment has to follow, or it won't compile against the renamed pieces.

The changes are mechanical. The view model delegate becomes `viewModels { ViewModelFactoryProvider.factory }`, the same form the welcome fragment uses. I could pass the provider as the `factoryProducer`, as the developer-information fragment does, but the lambda form matches the other migration screen. The step factory call becomes `createFragment(nextStep)`. The step lookup becomes `getMigrationStep()`, which is now probably an extension on the fragment, so it no longer takes `this`; I should confirm how it reads the arguments. The reset writes -1 through `setRebrandingInviteTimestamp(-1)`. I keep the -1 exactly as it is. The trigger computes expiry as that stored value plus the timeout, compared with the current time with `>=`, so the value must stay the same for the "far in the past" reasoning in the comment to hold.

I still need to check two things. The setter must persist to the same key the getter in `MigrationTrigger` reads. A null from `createFragment` must still mean the chain has ended, so the null branch stays the end-of-chain path. A test should pin down both: after the last step the stored invite timestamp is -1 and `isMigrationExpired` returns true, and a non-null step still gets a fragment transaction.